The fake-ranking page on the rankings screen cannot show its list. Its binding exposes only the refresh layout and the state view, not a list, and the rankings activity's binding exposes no pager to host the pages. The rankings the server returns (sales, buyers and so on) should appear as a scrollable list, and tapping one should open that ranking's detail.

At present FakeRankListFragmentBinding holds a LinearLayout root, the SmartRefreshLayout refreshLayout and the MultiStateView wrapStateView. Its bind method looks up each by id and exits through the missingId label when one is absent. It has no RecyclerView, so the fragment has nowhere to attach its MultiTypeAdapter. On the activity side, ActivityRankListBinding wraps a bare LinearLayout with no child views bound, so it has no ViewPager for the fragment pages. The fix is to put a RecyclerView with id rv_fake_rank_list in the fragment layout and a ViewPager with id vp_rank_list in the activity layout. Each binding then gets a public non-null field, an extra constructor argument and a required lookup in bind. The fragment's lookup follows the same findChildViewById and break-missingId pattern as the other views, so a layout without the list fails with the usual "Missing required view with ID" message.

The fragment also moves from finishUiState and showUiState to bindRefreshState and bindMultiState, and it now implements MultiStateListener instead of StateListener. The layouts, the fragment's adapter wiring and the activity's pager adapter still need to be checked. A Robolectric test should start from the provider's refreshCardList, assert that RankListActivity is launched and reaches rv_fake_rank_list with five items once the server answers, check the bound sales entry, and check that a tap on a ranking opens its detail.